The entry screen has two problems. Typing an amount that isn't a number, such as a lone ".", and pressing save crashes the screen instead of refusing the input. An empty field, by contrast, gets a clear "必须输入收入或支出金额！" message. Anything that can't be read as an amount should get that same message, and nothing should be saved.

Second, in the item-selection grids, scrolling can make cells show the wrong item name, because reused cells keep their old text. Every cell should always show the item at its own position.

In the save handler, the amount is parsed with Double.valueOf when flag is true (income) and with Double.parseDouble, negated, for expense. Nothing around those calls catches the NumberFormatException, so an input like "." throws out of the click handler. That happens before accountDAO.add, so nothing is stored, but the activity dies. The empty case is already answered with a Toast further up. I want unparseable text to get the same response: the same Toast text "必须输入收入或支出金额！", then a return before the add and before inputmoney is cleared.

I could pre-validate the string with a regex or a character check. But the question is exactly "does this parse as a double", and only the parser answers that reliably, including signs, exponents and edge forms. So I'll wrap both branches in one try and catch NumberFormatException. Reusing the existing message keeps the two refusals consistent. Because the return sits inside the catch, the account object being half-filled with date and note doesn't matter: it never reaches the DAO. Whatever the handler does after the add also never runs, which is what I want.

The grid adapter's getView inflates R.layout.inputmodeselect only when convertView is null, which is right. The trouble is that finding R.id.txt, setting Mylist.get(position) as text, choosing the background and setting the gravity all happen inside that same null check. A recycled convertView therefore comes back still showing whichever item it was first built for. I'll keep inflation conditional and move the binding after the check so it runs on every call. The background rule stays as it is: it looks only at Mylist.size() > 10 (green) versus 10 or fewer (red), not at the item. Setting it each time is harmless.

For tests on the save side, I'll type ".", check that the latest toast is the amount-required message, and check that the DAO still has no rows. Then a valid "25.5" should still save. For the grid, I'll take the adapter from the popup's grd2, build the view for position 0 with a null convertView, then pass that view back as the convertView for position 1. Its R.id.txt must then read the second item's name. That directly captures the recycling case without relying on actual scrolling.